The all-sensors list screen has fallen out of step with the rest of the app. It still points at the old main view model package, an old layout, old inset helper names, the old sensor adapter setup and sensor types that the app no longer defines, such as magnetometer, barometer, RGB light and heart rate. As a result it does not fit the current code. It should match the other sensor screens. It should list the device's sensors, keep loading them one by one, pad for the system bars, and open the right test screen for compass, step, light, touch and broken-pixel entries.

Right now AllSensorsFragment inflates activity_button_recycler_view and assigns binding.viewModel directly. It takes MainViewModel from the old viewmodel package and pads the root with WindowInsetsHelper.topInset and bottomInset. It observes sensorsViewModel.sensors through a private onSensorsListLoaded(Sensor?). For each non-null emission that method bumps sensorsViewModel.position and calls loadSensors again. A null emission calls loadComplete instead. The list itself is built in showSensorList, which creates a SensorListAdapter with only a listener and then submits sensorsViewModel.sensorList. The click handler maps SensorType values to navigation ids. Several of those values no longer exist: MAGNETOMETER, BAROMETER, AMBIENT_LIGHT, RGB_LIGHT and HEART_RATE.

The underlying problem is that the shared pieces were renamed or reshaped and this screen was not updated. The accelerometer, proximity and result-calibration screens are being moved to app.viewmodel2.MainViewModel and to fragment_* layouts with setViewModel, and the result-calibration screen to statusBarHeight/navigationBarHeight. The accelerometer and proximity screens are also moving to the new SensorType set. I want this fragment to follow the same conventions, so that all the sensor screens read and behave alike.

For the load chain I could keep the private Sensor? callback and fix its imports. ProximitySensorFragment already relies on FragmentLiveDataObserver, though, and ResultCalibrationFragment is switching its sensors observer to it with its own code (5). So I am dropping onSensorsListLoaded and the android.hardware.Sensor import, and observing with FragmentLiveDataObserver(this, 4). I still need to look at what code 4 dispatches to. The behaviour has to stay the same: advance position on each non-null sensor, call loadSensors, and call loadComplete on the terminating null. If that routing is missing, the list would never finish loading. For the adapter, SensorListAdapter now takes the list, mainViewModel and the listener up front, so there is no submitList call. I am also renaming the field to sensorsAdapter. One edge case concerns the list reference. Since the adapter receives sensorsViewModel.sensorList as it is when showSensorList runs, I need to check whether it holds that reference or copies it. Entries added later are only visible to the adapter if it holds the reference. executeActions is still called right after the adapter is attached.

The navigation map keeps ACCELEROMETER, GYROSCOPE and PROXIMITY as they are. COMPASS goes to compassFragment, STEP to stepFragment and LIGHT to lightSensorFragment. TOUCH goes to touchFragment and BROKEN to brokenPixelFragment. Any other type still falls through to Unit and does nothing. This block is duplicated verbatim in AccelerometerSensorFragment, and that copy gets the same edit. Keeping the two identical matters, because a mismatch would send the same sensor to different screens depending on where the user comes from. The navigation graph must define every one of those destination ids, and I should confirm that it does.

Other changes have to go along with this one. fragment_all_sensors must expose the recycler and toolbar (with adsView) that this class touches, and a viewModel variable whose generated setter accepts the new MainViewModel. The insets helper must provide the two renamed functions. Other screens now read the sensor id through .id and call sensorLabel through the SensorsViewModel companion. Those changes belong to the other files, but they have to compile together with this one.

A test should check that each remaining SensorType reaches its navigation id and that an unmapped type causes no navigation. It should also pin down that a run of sensor emissions advances position once per non-null value and ends with exactly one loadComplete on the null. It could also assert that the root padding equals the status bar height on top and the navigation bar height on the bottom, with zero horizontal padding.